The home list content, and the king-kong click handler and home content it works alongside, are still typed against HomeViewModel. The fortune screen now passes its own view model, so these pieces no longer line up with it. Their stored view model, constructor parameter and local copies should use FortuneViewModel, so that one view model drives the fortune menu, the list sections and the item clicks consistently.

HomeListContent keeps a public final viewModel field typed HomeViewModel. It also takes a parameter of that type in its constructor, and copies the field into a local in its invoke path, next to onCreateProfile and onBaziClick, when it builds the first section. That section reads hasProfile from the HomeUiState held in uiState each time it runs, and this stays the same. The trouble is the view model's type. HomeContent hands its viewModel to FortuneScreen.FortuneMenu, and KingKongClickHandler dispatches item ids through the view model. So every holder has to agree on one type, and otherwise the argument chain from HomeContent down to the list and the click handler will not type-check.

I could add a cast or an adapter that wraps FortuneViewModel as a HomeViewModel. But these classes only store the reference and pass it along, so changing the declared type in place is simpler and hides nothing. Three spots change in this file: the field, the constructor parameter and the local. The matching spots in HomeContent and KingKongClickHandler change the same way. Whatever builds HomeListContent probably needs a look too. A test should build HomeContent with a FortuneViewModel and check that the list sections and the king-kong clicks reach that same instance.